The onboarding "find people to follow" screen no longer builds. The shared utility class has been consolidated, and the presenter, bus events and search-layout listener now use different names. This activity still calls the old helpers and methods and overrides listener callbacks that no longer exist. FindUsersActivity and the article screen are already moving to the new names. This screen needs the same update so the project compiles and onboarding keeps working as before: offline retry snackbars, guards against late results, suggestion taps, contacts, recommendations and Facebook loading.

Today the activity calls several AppUtils helpers: isActivityFinishing in the learn-more dialog path and in every bus handler, and showRetrySnackbar for each offline or failure message. It reads event.isSuccess() from SearchResultsEvent, FriendsToFollowEvent, FacebookFriendsEvent and ContactFriendsEvent. It calls presenter.uploadContacts, loadRecommendations and syncFriendContacts. Its search-layout listener overrides onItemSelected. All of these now fail to resolve because the utility class, the presenter, the events and the listener have been renamed. The fix is mostly mechanical. The utility calls become isFinishingOrDestroyed and showSnackbarWithRetry. Event reads become getSuccess(). The presenter calls become loadContacts, loadRecommendedUsers and followUsers.

One call in onCreate needs a real look. It calls setupViews(), but the comment just above it says binding has to come before showNotLoggedInDialog, which sets listeners on the bound views. I'll call showNotLoggedInDialog there, so the code does what the comment describes and still runs after ButterKnife.bind. The comment already states that ordering requirement, and I keep it.

The listener rename is the one place where a blind rename would break behaviour. The callback is becoming onSuggestionClicked, and the activity already has its own private onSuggestionClicked. Inside the anonymous class, an unqualified call would resolve to the callback itself and recurse forever. So the body has to call OnboardingFindUsersActivity.this.onSuggestionClicked(item). FindUsersActivity needs the same qualification with FindUsersActivity.this. I'll keep the two consistent. I also need to check that no other overridden callback in this listener was renamed, such as a "see more" one. FindUsersActivity's listener moves from onSeeMoreResults to onSeeMoreClicked, and if this listener has that override it must follow.

The guard change is a little broader than a rename. isFinishingOrDestroyed presumably also returns true once the activity is destroyed, not only while it is finishing. That suits the bus handlers, whose comment notes that results can arrive after finishing has begun because unregistering waits for onDestroy. It also suits buildMenu, which runs after a delay and would otherwise start a fragment transaction on a dead activity. I don't want the check to turn false in any state where the old one was true. I should confirm that the new helper covers the finishing case as well.

The offline branches keep their behaviour. Each one shows the no_internet_connection_msg snackbar, and its retry action re-invokes the same method: openTeamPage(query), uploadContacts, loadRecommendations or loadFacebookFriends. The failure snackbars keep their messages: error_loading_user_recommendations_for_you, error_loading_fb_friends and error_loading_your_contacts_on_talvira. Beyond that, I need to check that the renamed presenter methods take the same arguments as before: email ids for loadContacts, a nullable id plus an optional Facebook token for loadRecommendedUsers, and user ids from AppUtils.getUserIds for followUsers. I also need to confirm that getUserIds exists in the consolidated AppUtils.

For tests, a finishing activity should ignore each of the four events without touching views. A suggestion tap through the listener should reach the activity's handler exactly once. Offline, each load path should show the retry snackbar and not call the presenter, and the retry action should re-run the same load. Online, uploadContacts should set contacts loading and pass the email ids to loadContacts. loadRecommendations should send the Facebook token and hide the Connect Facebook card only with full access, and pass two nulls otherwise. Selected contacts and Facebook friends should go to followUsers, and nothing should be sent when that set is empty.